The update service, when the tour screen starts it for a tour set or a single tour, needs to download that content's changed files from the content server. It should work with the current updater's condition check and change source, so starting a tour actually fetches its files.

The service's start handler casts its updater to DefaultUpdater and relies on three pieces. It asks the checker whether an update is needed via shouldUpdate. For a tour set it hands startUpdate the sources' tourSetPrimary and tourSetSecondary. For a single item it uses itemPrimary and itemSecondary. If the check says no, it calls shouldStop. The DefaultUpdater it now works with has a ConditionCheck and a ChangeSource whose methods are named differently. I probably need check on the checker. I need allAssets and allFileEntries for a tour set, and assetsByName and fileEntriesByName for an item. So the service has to call those.

I keep the flow as it is: same branching on EXTRA_IS_TOURSET, same itemId, and still shouldStop when the check fails. The new startUpdate takes an Observable of assets and a Single list of file entries. It zips them in order, so the two sources for the same target must line up one to one. A test should start the service for an item with EXTRA_ITEM_ID. It should check that the files named by fileEntriesByName end up on disk with the server's bytes.